A player who has not picked a Limitless character yet has no way to pick one from the guide. The guide's character list only opens articles. Right-clicking the guide item also does nothing today, because it is a plain item. When the player has no character, the character list should say plainly that it is for choosing one. It should show a heading and a short explanation, and clicking a character should choose that character. Players who already have a character keep the normal browsing behaviour. This matters because the guide is the natural place where a new player would first meet the characters.

Right now the guide screen's CHARACTERS view builds one row for each LimitlessGuide page, and every row runs open(p), which moves into that character's sections. The heading is always the screen title, drawn at LEFT, 16. Row positions come from TOP + index * ROW_H, except in the article view, where the back row is pinned near the bottom. Nothing on the screen reads the player's Limitless state, so a player with character() == 0 sees the same browsing list as everyone else and cannot make a choice.

I want one predicate, choosing(). It is true when the view is CHARACTERS, there is a client player, and that player's LIMITLESS attachment, defaulting to LimitlessState.UNCHOSEN, has character 0. When it is true, each character row sends a LimitlessActionPayload with p.character() and Limitless.ACTION_CHOOSE through ClientPlayNetworking. The server then handles the choice through the existing action path, and the screen does not change any state locally. The back row keeps its place as the last row. I considered a separate choose screen or a dedicated button, but the list already holds a row per character with the right lambda hook. Swapping the lambda is the smallest change, and every click still maps to exactly one character. Reading the attachment each time, instead of caching it, means the screen can react once the server syncs the new state. Whether the open screen's rows rebuild after the choice still needs checking.

While choosing, the heading becomes the CHOOSE_TITLE translation. The CHOOSE_BODY text is wrapped to rowWidth() and drawn from TOP with a step of font.lineHeight + 2. Row y positions must move down by the same amount, or the rows would sit on top of the body text. I compute the body in chooseBody() so that drawing and row layout use one wrapping. The article view's bottom row is untouched, because choosing() is false outside CHARACTERS. The click hit-testing probably reuses the same row-y function, so clicks should line up with the shifted rows. That is worth confirming.

Beyond this screen, the gojo_guide item has to open the screen. It becomes a LimitlessGuideItem whose client-side use runs the openGuide hook in LimitlessClientHooks, and the OukaItems registration changes to match. LimitlessGuide needs the CHOOSE_TITLE and CHOOSE_BODY keys with their translations.

The test should use the item in hand on the client and assert that a LimitlessGuideScreen opens. It should check that the drawn texts include the choose title. It should then find the drawn Sukuna button, click just inside it, and assert that the server-side state now has character 2. That covers the wiring from the item, the heading, the shifted layout, and the choose packet all at once. Teardown should close the screen and clear the client's held item.